Several activities wrap findViewById calls in explicit casts such as (NavigationView), (ImageView) and (TextView). Now that findViewById is generic these casts are redundant and trigger lint warnings. The code should drop them without any change in behaviour, making it shorter and quieter in the IDE.

In MainActivity the navigation drawer lookup casts findViewById(R.id.nav_view) to NavigationView. The list adapter's row setup casts convertView.findViewById results to ImageView for cat_image and TextView for homePage_Cat_Title. With the generic signature, findViewById infers its return type from the assignment target, so each cast says nothing new. mDrawerLayout is already assigned without a cast a few lines up, so the file is inconsistent with itself. I will remove the casts and leave every assignment and variable type as it is, so the same views are found and typed the same way.

The same cleanup is worth doing in ContentPageActivity and SubCategoryListActivity. Those also have a redundant (int) on getInt("POS") and extra parentheses around dataBundle in putExtras. One edge case: where the target type could be ambiguous, such as an argument to an overloaded method, inference might fail. Every site here is a plain assignment, so that problem does not arise. Compiling with no new warnings and a quick run through the drawer and list rows is enough to confirm it.